The generated wrapper source does not always compile, and the build step does not notice. Without late queries, factory methods and the constructor call ensure accessors that are only generated with late queries. Delegated void methods are called on an uncast receiver. Property-state expressions always query XPropertyState instead of the declaring type. Additional interfaces can emit inherited methods. A failed javac run is still reported as success. Separately, two wrappers of the same UNO object compare unequal and hash differently. Wrapping should compile in both query modes, and equality should follow the wrapped object.

Today the generator writes a wrapper source, compiles it in process with Main.compile, and returns the class name unless the result is -1. javac signals failure with other non-zero codes, so a broken source still yields a class name. The caller then fails later and further from the cause. I'm changing the check to treat anything other than 0 as failure and return null. That also exposes the generation bugs below, so they have to be fixed together.

The biggest one is the non-late-query mode. createConstructor calls the ensure method for every type whose class exposes no methods. createFactoryMethods builds both create<Name>() and create<Name>(Object[]) on the XMultiServiceFactory ensure accessor. Both assume ensure methods exist, which is only true when createLateQueries is on. Without late queries, the code elsewhere uses the field named by adaptIdentifierName, and that field is what the property code already uses in that mode. So I'll pass createLateQueries through both createFactoryMethods overloads and pick the ensure call or the field on it. In the constructor I'll only emit the eager ensure call when late queries are on. A separate field-initialising path for methodless types would be another option, but the constructor presumably fills the fields already when late queries are off, so I won't add one. That assumption still needs a look.

In createDelegateCall, only non-void calls cast the service receiver to the declaring interface. Void calls go straight to service, which probably has a type that lacks the method, so they can't compile. I'll always cast the receiver and only prefix return for non-void methods. In the property-state expression, the late-query branch hardcodes XPropertyState's ensure method while the other branch uses type.getTypeName(). This looks like a copy slip, so both branches should name the same type. For additional interfaces, clazz.getMethods() also returns methods inherited from super-interfaces. If a parent is listed too, or another path generates those methods, the result probably has duplicate method definitions. getDeclaredMethods avoids that. The edge case is an inherited method whose parent is not listed; it would no longer be delegated. I need to check how the interface lists are built.

Equality is simply wrong now. equals calls UnoRuntime.areSame(this, o) and hashCode calls generateOid(this). Both work on the Java wrapper, not the UNO object, so two wrappers of one object differ. I'll unwrap the argument when it is a de.lannovan.uno.wrapper.WrapperClass and compare getService() on both sides. The hash comes from generateOid(getService()), and I'll guard against a null service by yielding 0. That zero gets recomputed each call under the existing caching rule, which is acceptable. Comparing a wrapper to a raw UNO object still works because a non-wrapper argument passes through unchanged. I still need to confirm that generated classes expose getService() with this meaning.

The tests need a running office and should be skipped when none listens. One test wraps the same local Java UNO object twice with late queries. It checks that the two wrappers are distinct instances that are still equal and hash alike. A proxy whose type provider reports only XTypeProvider is enough for that. The other test wraps a real office object with late queries off. It checks that generation compiles and returns a wrapper, which covers the methodless-type and factory-method paths.

A test that generation returns null for an uncompilable source would also help. It would pin down the compile-result check independently of the office.